The calendar code leans on unrelated library internals for its date helpers. It calls ContextUtils from Material's internal package for the year-month and week-boundary values, Preconditions from androidx.core for week distances, and a countMonthBetween taken from kotlinx.serialization's internal package. None of these belong to the public API of those libraries, so the code is fragile and hard to read. The calendar should depend only on its own date helpers, and month-state parameter names should say what they mean.

Today the Calendar composable works out the current month by calling ContextUtils.getYearMonth(chosenDate) from a Material internal package, and it imports countMonthBetween from kotlinx.serialization.internal. WeekPager and WeekListState do the same, and they also pull countWeekBetween from androidx.core's Preconditions. Helpers like these can be removed or changed in any library update, and they hide simple LocalDate arithmetic behind names that suggest something unrelated. My plan is to give the calendar feature its own extensions package. It will hold getYearMonth, getStartDateWeek and getEndDateWeek as LocalDate extensions, plus top-level countWeekBetween and countMonthBetween. Call sites then read as chosenDate.getYearMonth() and do not need static wrappers.

Other things have to line up with this. MonthState exposes minVisibleMonth and maxVisibleMonth as properties, so WeekPager has to drop the getter calls. DefaultMonthState takes initialMaxVisibleMonth and initialMinVisibleMonth, which I think is clearer because these are only starting values for mutable fields, so rememberCalendarState passes those names. The month grid flag isForVariableWeekCount becomes showAdjacentMonths, and Calendar keeps passing false to it. Tests should pin down the new helpers. getStartDateWeek and getEndDateWeek should return the correct bounds across month and year boundaries. countWeekBetween and countMonthBetween should keep their sign, because WeekPager's 125-anchor indexing and the == 1L check in WeekListState depend on it. A saver round-trip should restore the same four months.